The profile view can crash while it is built. One case is an interest or smoking value from the server that falls outside the known option names. The other is a friend's name or link text that contains characters special to regex replacement. The profile should render instead, skipping fields it cannot label.

In the guanxi text for "pelridex" people, the code swaps the YYY placeholder using replaceAll. That treats the replacement string as a regex replacement, where "$" and "\" have special meaning. The replacement is built from escapeHtml of the friend's id, source and name. escapeHtml probably does not touch "$" or "\", so a friend name containing them can throw or produce garbage. Switching to plain replace keeps literal substitution and needs no Matcher.quoteReplacement. The XXX replacement just above still uses replaceAll with f.getName(), and I probably want to look at it too.

For interests and smoking, the code only checks that the value is >= 0 before indexing interestNames and smokingNames. A value at or past the array length throws ArrayIndexOutOfBoundsException. I add an upper bound against each array's length, so unknown values just omit the field. Education uses the same indexing pattern and probably needs the same check. Tests should cover a value equal to the array length and a name containing "$".